The composable entry points for browsing and channel paging live in a holder named `BrowseScreensKt`, and that leaks a compiler-style suffix into call sites. I want the holder renamed to `BrowseScreens` so callers read naturally, and every call site updated so the build stays green.

Right now the switch lambda in `ComposeSwitchLambda` dispatches on its case index. Case 2 casts `first` to a `VodRepository` and `second` to a `Consumer2`, then calls `BrowseScreensKt.ChannelPager`. Case 3 casts them to a region string and a `Consumer2` and calls `BrowseScreensKt.BrowseContent`. Both pass the composer and `ComposerHelper.changedFlags` values, 49 and 55. Once the holder is renamed, these references break, so they have to point at `BrowseScreens`. The arguments, the casts and the flag values stay exactly as they are. Only the owner name changes.

I could keep a `BrowseScreensKt` alias that forwards to the new holder. That would leave the awkward name in place, which defeats the purpose, so a straight rename is better. Other callers of `ChannelPager` and `BrowseContent` elsewhere probably need the same update, and I still need to search for them. A test or a compile check should confirm that cases 2 and 3 still render the same composables with unchanged flags.